The shared helper classes used by the ODF writers have accessor and method names that are being made consistent across the codebase. This covers the list-level property getters and several BorderMerger helpers: colour formatting, value scaling, fixed-decimal and percent parsing. The styles writer still calls the old names, so it has to follow the renamed API and keep compiling. The written ODF must not change: list-level label widths and distances, space-before, alignment, and the page background colour have to come out exactly as they do today.

Today the styles writer decides whether a list level needs style:list-level-properties. It checks the level's text position and number position with MathUtil.isZero, checks that getSpaceBefore() is 0, and checks that the level is not a picture bullet. If properties are written, it sets marker to the formatted difference of text minus number position. When getSpaceBefore() equals 2, it writes the text position as text:min-label-width and marker as text:min-label-distance. Otherwise it writes the number position as text:space-before and marker as the label width. Separately, when a page background is written, it formats the page colour through BorderMerger.formatColor.

These names are changing. The text-position and number-position getters become getSpaceAfterPoints and getIndentPoints, and formatColor becomes toColorCss. The same sweep renames other BorderMerger helpers (scaleValue to scaleInt, formatFixed to toFixedDecimal, parsePercentValue to parsePercentFixed, and others) and a level flag that other writers use. My job in this file is to switch every call site to the new names without touching any of the logic. The hasProps condition, the subtraction order for marker, the alignment-2 branch and the background-colour call should keep the same shape and arguments. I am not adding compatibility aliases for the old names, because other callers are being moved too and leaving both would keep the inconsistency. I still need to confirm that getSpaceAfterPoints and getIndentPoints return exactly what the old getters did, units included, because the new names hint at points.

A test should pin down that the output is byte-identical. For example, text position 720 and number position 360 should still give formatLength(360) as the gap. A level with zero positions and alignment 0 should get no properties, but a picture bullet should still get them. The alignment-2 level should still use the label-width/label-distance pair, and the page background colour string should be unchanged.